The camera event classes no longer expose their data as public fields: preview size, preview margin and camera availability are now reachable only through accessor methods. The effect menu function still reads those fields directly in its preview-size and camera-availability handlers, so it no longer compiles against the updated events. It needs to read the same values through the events' accessors, with no change in behaviour.

In the effect menu function, onPreviewSizeChanged reads event.size twice to set previewWidth and previewHeight. It reads it once more to pass to EffectAnimation.setAnimationParameters, and only does that when mInEffectView is false. onCameraServiceAvailable logs event.isAvailable and copies it into mIsCameraAvailable. The events are being encapsulated across the project. The sibling EffectExtension, TargetTrackingNormalExtension, WaterMarkExtension and WaterDropRequest are moving to getSize(), getPreviewMarginTop() and isAvailable(), so direct field access here stops compiling. The least risky fix is a mechanical swap to the accessors. Caching the size in a local variable would also work, but I'll match how the siblings do it. The null check, the mInEffectView guard and the forwarding of the same event object to the effect view group stay exactly as they are.

Any other subscribers to these events in this file or elsewhere still need a look for leftover field reads. The effect view group's own onPreviewSizeChanged and onCameraServiceAvailable probably read the event too. There is no new logic here, so a compile check plus a quick test is enough. The test should fire PreviewSizeChanged and CameraServiceAvailable and confirm that previewWidth, previewHeight and mIsCameraAvailable match the event. It should also confirm that the animation parameters update only when the menu is not open.